The reply flow and the add-new-comment flow each turn a first-level comment bean into a list row with their own separate converter. The same comment can end up rendered differently depending on which path inserted it. I want one shared conversion used everywhere, so both flows produce identical rows.

Right now `ReplyConsumer` builds its Level1 row through a lazily created `CommentLv1Mapper` and its `map` call. `AddNewConsumer` creates a fresh `CommentItemConverter` and calls `convert` at both of its insertion points, above the load-more item and at the list head. Two classes doing one job will drift. A field added to `CommunityCommentItem.Level1`, such as the ux tags or `totalLikeCommentCnt`, only reaches the rows of whichever path someone remembered to update. I could make one of the existing classes delegate to the other, but that keeps two names alive for the same thing. So I'm writing a single `Level1Mapper` with `toLevel1` and pointing both consumers at it. The old converters then need their remaining callers checked before they go. `CommentFlowProvider` is also being reshaped, with `consumer` moving behind a `loadComments()` override, so every implementer has to follow.

The mapping has a few cases worth pinning in a test. `contentImgUrl` falls back to an empty string when `photoWapUrls` is null or empty, and otherwise takes the first URL. `level2Count` is 0 when `subComments` is null. `likeNum` comes from `praiseNumber` and `userName` from `userNickname`. A test should also assert that both consumers insert an equal Level1 item for the same bean.